Several small robustness problems in the app's Application class need fixing. After the save-instance-state service is unbound, the app still thinks it is bound, so a later unbind can fail. The permission dialogs fire two requestPermissions calls back to back, and the second request can clobber the first, so the user may never be asked for location or write access. Starting the camera or file picker can crash when no intent was built. On API 33 devices the report directory path may never be set. All four should behave reliably.

In the unbind path, the code checks mSaveInstanceStateServiceBound and SaveInstanceStateService.isStarted(), then calls unbindService on mConnection, but it never clears the flag. A second call would unbind a connection that is no longer registered. That throws, and the surrounding catch only logs it. The fix is to reset the flag to false right after the unbind succeeds. If unbindService throws, the flag stays true, which is acceptable.

The permission dialogs are the bigger issue. When one requestPermissions call is issued while an earlier one is still pending, the framework probably ignores or cancels one of them. In the location dialog, request code 128 asks for coarse location and code 132 asks for read/write storage. In the storage dialog, 131 asks for write when writefaltaPermissaoStorage is set, and 132 asks for read unconditionally. I could chain the second request from onRequestPermissionsResult, but that handler lives in the activities and I would rather not touch each one. So I merge each pair into a single request. The location dialog asks for location, read and write together under 128. The storage dialog asks for write and read under 131 when write is missing, and otherwise asks for read alone under 132. The code comments need updating to match. I still need to check that the activities' result handlers for 128 and 131 look up each permission in the result arrays by name and do not assume index 0 or a single entry, because storage results no longer arrive under 132 in those cases.

The routine that ends with startActivityForResult(intent, 55) can reach that call with a null intent if none of the earlier branches set one, and that is probably what causes the crash. Guarding the call with a null check is the minimal fix.

In onCreate, once appContext is assigned, I set SD_REPORT_PATH for API 33 when it is still null. The path is getExternalFilesDir(DIRECTORY_DOCUMENTS) plus "/Maxima Sistemas/PESales/Reports/", which keeps reports in app-scoped storage. I need to confirm isApi33 is available at that point in onCreate.

Tests should cover four things. Calling unbind twice must not throw. Each dialog must issue exactly one permission request with the expected array and request code. A null intent must skip startActivityForResult. SD_REPORT_PATH must be non-null after onCreate on API 33.